The pixel-conversion helper that UI code calls for margins, padding and fixed sizes has an opaque name, `f.t`, and the screen-width helper is `f.z`. Call sites like `f.t(context, 12)` don't tell readers what they compute, which makes layout code hard to review. These helpers should be exposed under descriptive names, and every caller should use them.

In this pop component, `tvTitle`'s start margin and `ivClose`'s end margin are both set with `f.t(context, 12)`, imported from `com.google.firebase.crashlytics.internal.common.f`. From how it's used across the codebase (heights, paddings, touch areas, max widths), `f.t` is probably a dp-to-pixel conversion, and `f.z()` probably returns screen width. The call sites read as noise, and even a comment in the primary button says "f.t for 40". I'm exposing the helpers under descriptive names, `AppHelpers.dpToPx` and `AppHelpers.screenWidth`, rather than adding local wrappers in each module. Wrappers would leave the cryptic names alive and scatter duplicates.

This is a pure rename, so the arguments and results must stay identical. Here that means 12 for both margins. The separator's INVISIBLE handling is untouched. Every import and every fully qualified reference across the modules has to move together or the build breaks, and the button's comment should move with them. A check that the measured margins and sizes are unchanged would confirm behavior is preserved.